A user who signs in without owning a spa is treated as a "no spa" user and lands on the first-spa home. When that same user later adds a spa, the app should drop that status and treat them as a normal spa owner. At the moment, registering a spa found by network discovery does not clear the status, so the user can probably still be sent back to the first-spa home. The setup tests also never cover this path: a user who signed in first and arrives at registration with stored credentials. They should cover it.

In `RegisterSpaFragment`, when `_broadcastSpa` is set, the code builds an `AuthenticationRequest` from the username, hash, spa and stored user id, then calls `_helper.grantToken`. Nothing on that branch touches the no-spa marker in `SharedPreferencesManager`. A user who signed in with no spa therefore keeps `isNoSpaUser` true after the spa is granted. Whatever routing reads that flag probably keeps treating them as spa-less.

The fix is to call `prefs.setIsNoSpaUser(false)` right before the grant request on the broadcast branch. I could instead clear the flag in the token-grant success handler. Putting it at the point where a spa is chosen keeps the decision next to the code that commits to that spa, and the fragment already has `prefs` in hand there. I still need to check what the grant failure path does with the flag. I also need to check whether the typed-in serial-and-code path already clears it, so that both registration routes behave the same.

In the test, `registerScreenSignedInAs` does three things at once: it skips Wi-Fi setup from `WelcomeActivity` with a discovery host where no spa answers, signs in on the register screen's own login form, and waits for `reg_code_layout`. That only models a user with no stored credentials. I'll split it into `registerScreen()`, which does the skip and returns the started `RegisterSpaActivity`, and `awaitRegistrationCodeField`. `registerScreenSignedInAs` then becomes those two calls with the login step between them, so the existing tests keep their meaning.

`spaTypedInBySerialAndCodeIsRegisteredAndShown` should follow the realistic flow. It signs in as casey through `LoginActivity` and waits for `RegisterFirstSpaActivity`, which proves the user really is spa-less. Then it opens the register screen and expects the registration code field without going through the login form, since credentials are now stored. Finally it types the spa in by serial and code and expects `SpaActivity`. That pins down that a no-spa user who registers a spa ends up on the spa screen and not back on the first-spa home. This test exercises the typed-in path, so if the broadcast path needs its own coverage, that probably means a separate test with a discovery host that answers.